In the order time adapter, the private method that asks the backend to send a push notification for a row is named TOjPUSH. The name is unclear and does not follow Java naming conventions. It should get a readable name that says what it does. Behaviour must stay the same. This matches the naming cleanup going on in the other fragments and adapters.

In OrderTimeAdapter, the handler's handleMessage calls TOjPUSH(msg.arg1) when msg.what is 0. That method's doc comment says it sends the push-message request to the backend. It looks up the row's own bean from mBeanList by index. The name is an odd all-caps blend that reads poorly next to the camelCase around it. I will rename it to chargeJPush and update its one call site in the handler's case 0. The signature, the int row parameter and the body all stay as they are.

The method is private, so no other class can call it. Still, I want a project-wide search for TOjPUSH before I finish, in case a reflection string or another caller inside the adapter uses the name. The other renames in the same sweep, such as setP becoming setSelectedPosition and mRun becoming getMessageList, are separate files. Their callers have to be updated there too. Nothing in the behaviour changes, so a compile and a quick check that case 0 still triggers the push request is enough.